The DTH report screen, like several other activities, still puts explicit casts on every view lookup, for example `(Spinner) findViewById(...)` and `(GridView) findViewById(...)`. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly with no change in which views are bound or how the screen behaves, so warnings stay meaningful and later edits are easier.

In `ActivityRequestDTHReport` the setup code binds the status spinner, its arrow image, the from and to fields, the two date-picker image buttons and the search button. Each one goes through a cast on `findViewById`. The search path does the same for `historyGrid` and `progressBar`. These casts are redundant because `findViewById` is generic on recent SDKs and infers its return type from the target. That is why lint reports them, and probably why the same cleanup runs across the sibling report activities and `Dashboard`. Each target here is a typed field, so inference resolves without help and the compiled behaviour is the same.

The approach is to drop the casts and keep every ID and assignment exactly as it is. I'm not moving these fields to view binding, since that would be a far larger change than a warning cleanup. One thing I still need to check is whether any call passes `findViewById` straight into a method argument or chain with no typed target, because there the cast would still be needed. Everything in this file assigns to a declared field. No new test is needed. Compiling the file cleanly and opening the report screen to pick dates and search confirms nothing changed.